User-facing error toasts in the app come from several different MessageToast classes spread across unrelated packages. Background-task code also calls CoroutinesTask through unclear one-letter methods. In the local video list, a rejected video (too large, or too high a resolution) should show its message through the app's single shared toast helper. The delayed item refresh should use the readable task API. The goal is one consistent path that is easy to maintain.

In this fragment there are two rejection branches. One fires when a file is over 1073741824 bytes. The other fires when both sides of the video are over 3000. Each calls MessageToast.show(R.string.resource_not_valid) from tools.base.util.toast and returns. When itemsCount > 0, the code builds a CoroutinesTask around refreshItems, calls l(CoroutinesTask.g), then calls k(300L). I am moving this file onto ToastUtil, the helper the rest of the app is standardising on, so the local MessageToast import can go. I still need to check that ToastUtil resolves here. It is probably already imported, but that needs a look. Both checks and their messages stay exactly as they are. Only the toast entry point changes.

For the task, I am using the same mapping I apply in the other callers: g becomes MAIN and l becomes runOn, h becomes IO, k becomes runDelay, and j becomes run. So the refresh still runs on the main dispatcher after 300 ms, and the result of runDelay is ignored just as k's was. I am not reworking this into a Handler postDelayed, because every other CoroutinesTask user is getting the same rename. A test should pin down three things. The refresh should fire once after about 300 ms on the main thread. An oversized file or a video whose sides are both over 3000 should show resource_not_valid and stop. A 3840x2160 video should pass.